The settings screen cannot currently observe the transport admin interface to learn whether the backend service is bound, or to ask whether the stack's transport is running. It needs both in order to show interface status correctly. This must work for the local stack and for a remotely bound backend.

TransportAdminApi is answered locally by the protocol and remotely through a bound service. Today it offers no way to observe whether that service is connected, and no single question for whether transport runs. Callers would have to combine isHostingSharedInstance and isSharedInstanceAvailable themselves. I am adding both as default members on the interface, so the local implementation needs no changes. For serviceConnectedFlow, the default is a constant flowOf(true): if a client or the local stack answers, the service is bound. isTransportRunning returns true when this app hosts the shared instance or uses one that is up.

DeferredTransportAdminApi is the one that has to differ. It overrides serviceConnectedFlow by mapping its source StateFlow to whether the connection is non-null. That way it reports false until binding completes. A test should pin that mapping. It should also check that isTransportRunning is true when only one of the two underlying checks is true, and false when neither is.